The chat screen's parent class, Msg_show_chat, and its helper listeners have moved to a new set of field names, and its setup hooks have new names too. The subclass that binds the chat layout's views and calls those hooks still uses the old names, so it no longer compiles against the parent, and the chat screen cannot be built or opened. The subclass must bind the same layout views to the parent's new fields and call its two setup hooks again, in the same order and with no change in behaviour.

Msg_show_chat_ does two things for the chat screen. In init_ it registers itself with OnViewChangedNotifier and then calls a setup hook, which is currently afterInject. In onViewChanged it looks up nineteen views by id, casts each one, stores it in a field inherited from Msg_show_chat, and then calls a second hook, currently afterViews. Every one of those assignments names a parent field such as emoticonsNormalImage, recordingContainer, micImage or messageListView.

The parent no longer has those names. The collaborators that read the same fields now use the new ones. InputClickListener and ChatTouchListener use inputBar, morePanel, voiceIcon, keyboardIcon, moreLayout and toolbar. VoiceTouchListener uses recordingIndicator and tipText, and ChatImageHandler uses moreIcon. So the parent's fields were renamed, and this subclass is the part still on the old names. The hooks it calls have probably been renamed the same way, to initData and initViews, so afterInject and afterViews have to change as well.

I am keeping each id and each cast as it is. Only the field on the left of each assignment and the two hook calls change. I could rename ids or rework the layout so the names read better, but that would touch resources and other screens for no gain. The job is to match the parent, not to redesign the binding. I am taking the pairs from what the listeners already expect. iv_emoticons_normal goes to voiceIcon and iv_emoticons_checked to keyboardIcon, because both listeners toggle those two as a VISIBLE/INVISIBLE pair. mic_image goes to moreIcon, because ChatImageHandler runs the record animation on it. recording_container goes to recordingIndicator and recording_hint to tipText, which VoiceTouchListener drives. ll_face_container goes to moreLayout, ll_btn_container to toolbar, and more to morePanel. Several of these names don't describe their views well, for example btn_more becoming voiceButton, and why they were chosen is unclear. But the parent and its listeners already use them, so the pairing has to follow them exactly.

The main risk is a field swapped between two views of the same type. The compiler would not catch it. For example, voiceIcon and keyboardIcon are both ImageView, and moreLayout and toolbar are both LinearLayout, so a mix-up there would still build. The two View-typed buttons, sendModeButton for btn_send and voiceHoldButton for btn_set_mode_keyboard, need the same care. The order also has to stay fixed: registration first, then initData, and initViews last, after every field is assigned. Otherwise the hook could see null views.

Other classes still need a look. Any other subclass or helper that touches these fields or the old hook names should be checked. Activity_Media_ already calls setupAfterViews and binds rootLayout and controlLayout. The listeners also now read chatPhone and recordAnimFrames, and the parent must declare those with the same names.

A test should open the chat screen and check that each field is the view with its intended id. The key pairs are voiceIcon and keyboardIcon, recordingIndicator, tipText and moreIcon. It should also check that initViews runs after binding, so no field is null when the hook starts. Two quick checks would catch a swap: tap into the input and see the panels hide, and hold to record and see the indicator appear.